The splash screen activity has leftover noise that lint flags and that makes the code harder to read. Several `findViewById` results are cast to `ImageView` even though the call is generic, and in two of those places only `View` methods are used anyway. The intent that opens the store screen is also named `intentPubliDetalle`, which suggests an ad-detail screen, not the store. The activity should read cleanly with names that match what they open, and its behaviour should not change at all.

In `Splash`, the pulsing animation on `exclamacion_noads` and the click listener on `moreapps` both go through an explicit `(ImageView)` cast. Yet `startAnimation` and `setOnClickListener` are plain `View` methods, so the casts add nothing. In `cargarCategoriaSplash`, `start_categoria` is also cast to `ImageView`. There the type is needed for `setImageResource`, but the generic `findViewById` already infers it from the assignment target. The `btn_tienda` handler builds an intent to `Tienda` but calls it `intentPubliDetalle`, a name that probably came from copying another handler and that misleads anyone reading it.

I'll drop the two casts where only `View` behaviour is used, rather than keeping an `ImageView` type the call sites never rely on. For `start_categoria` I'll keep the declared `ImageView` local and let inference do the work, since the later `setImageResource` calls still need that type. The intent becomes `intentTienda`. The `isComprado` check around it stays exactly as it is.

Nothing else should need to change. The variable is local to the click handler, so the rename stays inside it. It's worth confirming that `android.widget.ImageView` is still imported for the local in `cargarCategoriaSplash`. Generic `findViewById` also needs a compile SDK of API 26 or later. This is a behaviour-preserving cleanup, so there is no new logic to test. A smoke check should confirm the splash animation still runs, the more-apps and store buttons still respond, and the seasonal category image still appears.